When the wake-up interval is not a whole number of hours, such as 90 minutes, the interval manager screen shows it as whole hours ("1 hour"). Saving then writes back a different value than the device had. Any interval should display so that saving without edits keeps it exactly, and a newly picked interval should count as an edit.

Right now `setTimeInterval` and `onStatus` format the interval the same way. Below 60 it shows as minutes. Otherwise it shows `intervalTime / 60` plus the hour label. Integer division drops the remainder, so 90 shows as "1" hour. `onClick` and `saveSettings` parse that text back, and the comment already admits only multiples of 60 survive. A device set to 90 therefore gets 60 written back when the user only presses save. I'd rather not change the parser to guess the lost minutes. The simpler fix is to show hours only when the value divides evenly by 60 and show minutes in every other case. Minutes already parse correctly, so both text forms then round-trip.

`onStatus` needs the same condition so the two formatters stay in step. It also doesn't set `changed`. A value picked there is probably not treated as an edit, so I set `changed = true` on selection. The test should seed the device with a `TimeInterval` of 90, open the activity and press the title bar's save button. It should then assert the stored value is still 90.